The community list's pull-to-refresh listener is written against unclear short names (g_2, f, method c) rather than the refresh library's real OnRefreshListener/RefreshLayout API, and it calls a vague refreshData(false). It should use the library's named types and call a clearly named fragment loader.

Today CommunityListRefreshListener implements g_2 and overrides c(f), and it forwards every pull to CommunityListFragment.refreshData(false). The existing comment only says it never takes the true variant, which doesn't explain what the flag means. The same pattern runs through the sibling refresh and load-more listeners. I'm moving all of them to com.scwang.smart.refresh.layout's OnRefreshListener/OnLoadMoreListener with onRefresh/onLoadMore(RefreshLayout), so a plain override works and the code reads like the library's documentation.

For this class the fragment method becomes loadPosts(false). I'm keeping the false argument because this is still a manual pull. I'll also rewrite the comment to say that isRefresh is false here, so the feed page view gets recorded. I still need to check that loadPosts exists in CommunityListFragment with that meaning, and that the layout registration still compiles against the new interface. A test should pin down that one pull calls loadPosts exactly once with false.